The session tests for Settings and App Info check too little. The Settings test only taps Contact Us and reads the latest toast. It never checks that Settings is the current screen, that another item also answers "Coming Soon!", or that the back arrow returns Home. The App Info test accepts any https address and leaves the sheet open. Both tests should pin down the real behaviour.

The Settings test signs in, taps tvSettings, waits for tvContactUs to exist, taps it, and checks that the latest toast reads "Coming Soon!". That passes even if an earlier toast is still the latest one. It also never confirms that the nav controller is on the settings destination or that leaving works. I want the wait to require both the settings destination and tvContactUs. Then I record ShadowToast.shownToastCount(), tap tvDocuments, and assert that the count rose by exactly one before checking the text. That proves the second item answers on its own. The doc note says one tap a second, so the screen probably throttles taps. That means the test should idle the main looper for one second before tapping ivBack, or the back tap might be swallowed. After the back tap, I wait for the destination to be home2. The name changes to match this broader scope.

For App Info, startsWith("https://") lets any address through. The dialog writes its own API address rather than reading it from build settings, so I assert the exact string it shows. Then I click btnClose and wait until the sheet is no longer showing, so that the close button is covered too. No production code needs to change.